The action we dispatch into the store when an API call returns an error message is named `MessageException`. It is a plain rekotlin action, not a thrown exception, so the name misleads anyone reading reducers or controllers. It should get a name that says what it is, with behaviour left unchanged everywhere.

In `EvaluationController.handleError`, 2004 goes to `ApiErrorHandler.onSessionInvalid()` and 667 to `onNetworkUnavailable()`. Every other code dispatches `MessageException(apiError.errorMessage)` on `userStateFlow`. The class lives in `errors` and only carries the API's message text as an `Action`. Reducers such as `LearningExercisesReducer`, `AccountStateChecker` and `ChildFormReducer` match on it with `is` checks. The "Exception" suffix makes it look throwable, which it is not. So this is a pure rename to `ApiMessageError` in the same package, keeping the `msg` field and the `Action` supertype.

I'm doing a straight rename rather than a typealias or a deprecated wrapper, so no old name lingers. That means every import, `is` branch, comment and the `as ErrorMessageAction` import alias has to move together. The repository and login paths that dispatch on 666 need the same update. Control flow stays identical. A test should pin that a non-2004/667 error in the evaluation flow dispatches the renamed action with the API message, and that reducers still set their error flags when they receive it.